The crop tests, like the other block and item tests, have become long and brittle. They repeat assertions that other checks already cover, such as the upper half of two-block crops or that a seed planted. One bone meal test assumes that exactly three uses take a crop to full age, which ties it to a fixed growth step rather than to the behaviour that matters. I want these tests trimmed to what each one actually claims, with imports tidied and assumptions about exact step counts loosened, so they stay readable and stop failing on harmless tuning.

Right now the bone meal test in CropTest does several things. It asserts that the first use on the dark-planted crop returns CONSUME. It reads the age and expects 1 or 2. Then it applies meal exactly twice more and expects age 3. That last part only holds if each later application moves the crop by a predictable amount. The middle check already admits a range, so the fixed count after it contradicts the test's own reasoning. What the test really cares about is three things: one dose lands somewhere in the early part of growth, repeated doses reach the maximum age of 3, and meal at full age returns PASS without consuming anything. I'll keep those, loop until the age reaches 3, and then check the PASS and the unchanged count as before.

I considered pinning the random source so the growth steps become fixed. That would keep the exact count, but it would couple the test to how many random draws happen inside the growth code, and that is worse. A loop that runs until the age reaches 3 is simpler. If growth never reaches 3, the meal eventually runs out and the loop stops making progress, so I should make sure the loop can't spin forever. It is probably worth keeping an eye on whether use keeps returning something other than CONSUME once the stack is empty.

Several assertions duplicate what later lines prove anyway. Checking that the cotton seed turned into COTTON_CROP is covered by the next use returning PASS on that position. The DoubleBlockHalf.UPPER checks on the tall crop and bush are covered by reading the age of the top block and by breaking the top and seeing the bottom disappear. The bush's separate low-age check after one meal is covered by the top reaching 1 and the low block reaching 7 later. Dropping these also lets me drop the DoubleBlockHalf import and the now-unneeded local variables for the Tall and Bush instances. The "cotton needs dirt" comment becomes the assertion message, so the intent stays visible where a failure would report it.

The Bush constructor chains randomTicks() onto DoubleTallBerryCropBlock.defaultProperties(). That is probably redundant if the default properties already enable random ticks. I still need to look at defaultProperties to confirm that before removing the call. If they don't enable it, the bush tests here don't rely on random ticking anyway, since they drive growth with bone meal.

The same tidying applies across the sibling tests. ItemUseTest, PlacementTest and StorageTest collapse their per-class imports into wildcards and drop assertions that repeat one another. Examples are the door's lower OPEN check, which sits beside the upper one, and a separate CONSUME check on salt. They also simplify helpers like the Locker constructor and the block item stack size. None of this should change production code. It only reshapes tests, so every remaining assertion must still pass unchanged against current behaviour.

The surviving tests should still pin down several things. Bone meal's first step lands at age 1 or 2. Bone meal is refused at full age and leaves the stack untouched. Cotton picks back to age 1 with one or two items and refuses to plant on farmland. A two-block crop's top reaches age 6 while the bottom is at 3 and is removed when picked. The bush ages both halves together, resets both to 0 on harvest, and breaks whole from the top.